The PLP detail fetch job does not compile against the current PropertyDetailViewModel. The view model now exposes the user-property use case under a different accessor name. The job needs to call the accessor that actually exists, so that fetching PLP detail, including the "is this the user's own property" check, builds and runs again.

FetchPlpDetailJob reads the minimum property price from config. It then gets an IsUserPropertyUseCase from the view model via getIsUserProperty() and invokes it with the propertyId to compute isUserProperty. PropertyDetailViewModel is being reworked alongside other renames, such as the contact effect and the media item type in PropertyDetailCallbacks. As part of that, the use case is now exposed through isUserProperty(), so the old getter call no longer resolves. I am repointing the call to isUserProperty() rather than keeping a getter alias on the view model. The other call sites are moving to the new names too, and an alias would just add a second path.

I am also adding an import for ApiResult from common_network, which the reworked result handling in this job probably needs. I still have to check that every other caller of getIsUserProperty has been updated. A test should pin down that isUserProperty for a given propertyId still flows through to the reducer unchanged.